In the company management screens, the fields bound to the company URL row and the company video row are named as if they belonged to the staff row (ccivManageStaffUrl, ccivManageStaffVideo). The second screen also has a misspelled icon field, ivAuthenticationIocn. The names should match what each view actually is, so the code reads correctly and is harder to mix up with ccivManageStaff.

In EmccCompanyManageActivity, the view bound to R.id.cciv_activity_company_manage_company_url is a ClickCommonItemView named ccivManageStaffUrl. The one bound to R.id.cciv_activity_company_manage_company_video is a TextCommonItemView named ccivManageStaffVideo. Neither has anything to do with staff, so the "Staff" in both names is misleading next to the real ccivManageStaff. I'll rename them ccivManageUrl and ccivManageVideo and update their uses in setup: setting the video hint text and calling setEnabledNot(false). EmccCompanyManage1Activity has the same two misnamed fields, plus ivAuthenticationIocn, so I'm fixing those in the same pass for consistency.

Behaviour must not change: same IDs, same view types, same calls. The catch is that the checked-in ButterKnife _ViewBinding classes for both activities assign these fields by name, both in the constructor and in unbind. They also carry the names in their error-message strings, so they have to be renamed too or the build breaks. After that, I should search for any other references to the old names and rebuild. There is no real logic to test. A launch of both screens, confirming the URL hint and the disabled video row still appear, is enough.